On another user's page, the files tab does not work. The controller behind it asks for the folders and captions of each mode by looking up a class that is not in the build yet, so it gets nothing back and logs a warning. Opening the tab should show a loading indicator, then the folder the two users share, created empty on first use, with a caption naming the other user and a "no files" notice. The menu should switch to that user's own files, where folders open and the up row returns. Without this the tab is useless.

Right now WebDavPublicFilesController gets the folder list and caption for a user's area through areaPaths and areaTitle. Both go through callFragment, which finds "app.marks.OtherUserPublicFilesFragment" by Class.forName and calls its static buildPathList or buildTitle. The comment says this is done because that class is not in the build yet. Until it exists, any failure is caught, logged under "WDPFC", and turned into null. The controller then has no paths and no title, so the files tab on OtherUserActivity has nothing to load.

I am adding the fragment with real buildPathList(id, type, mode) and buildTitle(id, type, mode), so the lookup by name should go. I will import OtherUserPublicFilesFragment and call both methods directly. That drops the unchecked cast and the silent null, and a wrong signature now fails at compile time. I also rewrite the comment: the area rules, meaning the folders and captions of each mode, belong to the fragment. I could keep the reflective bridge as a fallback, but it would hide exactly the kind of break that left the tab empty.

For the test in FilesTest, the user reaches the page the normal way. Open ContactsMainMenuActivity on the messages history tab, tap the first conversation, and start OtherUserActivity from the next started intent. The user's pager seems to identify each page by the hash of its key, so a small tapTab helper clicks the tab whose adapter item id equals "public_files_tab".hashCode(). To check the loading state, I post a task to ServiceManager that waits on a latch, so the background work cannot finish yet. I then tap the tab, idle the main looper, and check that webdavPublicFilesPreloaderLayout is visible. After I release the latch, the results settle.

The test then pins down several things. The shared folder users/7c/8 exists on disk after first use. The caption reads Общие файлы с "Борис Петров". The empty notice reads "В папке нет файлов" and its layout is shown. Next comes the menu item action_webdav_user_files. I put "Фото/лето.jpg" under users/8 beforehand, so the list should show just "Фото" with the caption Файлы "Борис Петров". Tapping the folder should list "лето.jpg" and add " / Фото" to the caption. Clicking webdavPublicFilesListViewUpFolderLayout should bring back "Фото". The fragment's own layout and menu wiring still need a look while I build it, so that these view ids resolve inside the page.